The password-forget activity test points the Firebase auth stub at a temporary accounts file through a system property. It resets the cached auth instance during setup, but nothing undoes this once the test finishes. The property and its instance stay behind and can leak into later tests in the same JVM. Each test should leave global auth state clean. The test also carries imports it no longer uses.

The @Before method in PasswordForgetActivityTest writes a temp accounts file and sets the "firebase.auth.accounts" system property to its path. It then reflectively nulls the private static "instance" field on FirebaseAuth, because the accounts file is read only when the instance is created. Nothing reverses this. After these tests the property still points at a file marked deleteOnExit, and the cached FirebaseAuth was built from it. Any later test class in the same JVM that calls getInstance probably gets these accounts instead of a clean auth.

I want an @After that clears the property and nulls the instance again, so the next getInstance starts without the accounts file. I considered saving the old property value and restoring it, but nothing here suggests anything else sets it, so clearing is enough. The reflection reset is now needed in two places, so I'm pulling it into a private helper and moving the comment onto it. The AlertDialog and AppCompatDialog imports are unused, so they go too. To verify, I'd check that after this class runs, a fresh FirebaseAuth.getInstance in another test sees no accounts from this file.